When the host screen finishes scanning for documents, the app-in-file, QQ and WeChat file tabs do not reload, so they can show an old or empty list until they are rebuilt. The host should be able to tell each tab that the scan is done and have it show the fresh results. If a tab has no view yet, it should simply load the data when its view is created.

Each of these tabs fills its list by posting message 0 to `mHandler`, which loads from the latest scan into `fileViewModel.fragmentList`. Nothing lets the host ask for that again after a later scan. In `AppInFileFragment`, `loadData` is empty, so that is not a hook the host could use either. I am adding a small public reload to each of the three fragments. It returns early when `view == null`, since the normal load path fills the list once the view exists. Otherwise it cancels any pending message 0, clears `fragmentList` and sends message 0 again. The cancel and the clear matter. Several quick calls should produce one reload rather than stacked ones, and a reload must not append the new results onto the old entries. I am putting this in each fragment instead of a shared base class because each fragment owns its own handler and view model, and the base fragment does not know about them.

At the same time, the base classes and adapter now expose Kotlin properties instead of getter and setter methods. So `getLayoutId()` becomes `layoutId`, `getShowToolBar()` becomes `showToolBar`, `setItemPresenter` and `setItemConvert` become property assignments, and `setSelectDocType` becomes `selectDocType =`. The title parameter of `setTitleContent` is renamed to `titleName`. Every subclass and caller has to follow, including the activities. Tests should check that a call before the view exists does nothing, that two quick calls give one clean reload without duplicates, and that the list matches the latest scan.